In the input list, a recycled input row whose view was earlier bound to a non-clickable item stays untouchable. Its text field has no touch listener and cannot take focus, even when the new item should be tappable. Rebinding a clickable item should give the row its normal touch handling and focusability back, so taps and edits work again.

Right now the delegate factory creates an InputTouchListener with mode 0 inline and attaches it to valueText once, when the view holder is created. Later, InputBinder clears that listener with setOnTouchListener(null) and sets isFocusable to false for items that should not be clickable. It has no branch that undoes this. Because view holders get recycled, a holder that once showed a non-clickable item keeps the null listener and the unfocusable field for every later item. The binder cannot rebuild the listener itself, since it has neither onInputClick nor the mode. So I create the listener once in the factory, keep it in a local, attach it, and pass the same instance to InputBinder.

InputBinder then takes a View.OnTouchListener and, in the else branch, reattaches it. It also sets isFocusable and isFocusableInTouchMode back to true. I probably need to set touch-mode focusability as well, because setting isFocusable to false likely clears it too. I pass one shared instance instead of building a new listener on every bind, which keeps binding cheap and matches the behaviour at creation time. InputBinder's other call sites need to be checked. A test should bind a non-clickable item and then a clickable item to the same holder, and check that the listener comes back and the field can take focus.